"Show all" on the home page opens an app list that is only a title. There are no app groups, no apps, and no way to search. Users who want to reach an app beyond the few on the home page have nowhere to go. The list should show the server's app groups as tabs, with "All" first. Tapping an app should open its link. The list should also give access to the search, which remembers what the user searched for before.

Right now HomeAppListFragment and HomeAppSearchFragment sit in this placeholders file as PlaceholderFragment subclasses. The list only renders R.string.home_app_list_title. The search fragment is half-built inside the placeholder. It already has a searchHistory of LabInfoBean kept under the MD5 of historyKey, a HomeViewModel shared through activityViewModels with an ActivityPresenter factory, a HomeAppSearchAdapter, and it inflates HomeAppSearchBinding. It has no behaviour beyond that. AppListActivity is likewise just a PlaceholderActivity.

Rather than grow these classes where they are, I'll take both out of the placeholders file and give them a proper home in the fragment package. That file should hold only screens whose content isn't written yet, so once both classes are gone its imports shrink to what the remaining placeholders use. In the new file, HomeAppListFragment becomes a real Fragment. It has a search entry, a horizontal group strip driven by HomeAppGroupAdapter, and a four-column grid of apps through HomeFeatAdapter. A shared openApp walks up the ContextWrapper chain to an Activity and navigates only when the link isn't empty. The grid's touch listener has to let the outer page take touches only while the list is at its top. AppListActivity becomes an AppCompatActivity hosting a navigation graph. It seeds the HomeViewModel's appList from the "app_list" extra, but only when the view model has no value yet, so the server's answer is never overwritten by the home page's copy.

Tests should pin these down. "Show all" has to start AppListActivity. The server's groups appear with "All" first. Tapping an app opens its link, and an app without a link opens nothing. The search reachable from the entry keeps its history across visits.